The board list cache exposes its stored board URLs through a getter named as if it returned board codes. The name is misleading now that boards are identified by URL. Callers should read the list by a name that says it holds URLs, so the code stays clear.

BoardList caches two parallel arrays loaded from the BoardList table, the names and the URLs. The URLs are held in boardCodes and returned by getBoardCodes. The class comment already says it caches names and URLs. The id conversion hashes each entry as a URL to get row ids. So "code" is a leftover term that no longer matches what the array holds. I rename the field, the getter and the comment that mentions positions into the array. Behaviour stays identical: the reload on dirty or Settings.boardListSort and the empty-array handling for an empty table do not change.

A plain rename means every caller has to follow. HomeTest checks membership and indexes parallel to getBoardNames. Other callers in the app probably need the same update, and I still need to search the project for them. The tests should keep pinning that an added external board's URL appears in the list at the same index as its name.